The lazy-value type is imported from several packages across the codebase: lazyinit, inject, di and jalrivio. VelveZo and ProviderSource still return lazyinit.LazyValue. The type should come from one lazyvalue package everywhere, so that providers and their consumers agree on a single type.

VelveZo implements providerapi.ProviderApi by forwarding primaryModel, secondaryModel and state to its ProviderSource delegate. Today all three return lazyinit.LazyValue. ProviderSource declares the same return type and builds its values with lazyfactory.JalriVio.create, passing lazyinit.InitMode.PUBLICATION. Many consumers are moving their LazyValue import to lazyvalue. The interface will probably follow, and if so VelveZo's overrides would stop matching it. So I change all three return types to lazyvalue.LazyValue in VelveZo and in ProviderSource at the same time. The delegation bodies stay as they are.

I keep lazyinit.InitMode in ProviderSource. Only the LazyValue type is moving, so I leave the init-mode enum where it is rather than chase it. I still need to check that the ProviderApi interface and JalriVio.create now use lazyvalue.LazyValue; otherwise the overrides or the returned values won't type-check. A compile of the whole module is the real test. A small check that VelveZo's three methods return lazyvalue.LazyValue instances would also pin it down.